The two constructors of SwitchRunnable take parameters called obj, obj2, obj3, obj4, str and i. A reader cannot tell which argument ends up in which field, and the two constructors place their arguments differently. The parameter names should make the mapping obvious at every call.

Each constructor copies its parameters into kind, receiver, name, firstArg and secondArg. The generic names hide the fact that the two overloads differ in where the name sits. In the all-Object version the second parameter becomes name and the third becomes firstArg. In the String version the second becomes firstArg and the third, the String, becomes name. The Javadoc already explains this in words, but the signatures themselves do not show it. I'll rename each parameter after the field it fills, so receiver, name, firstArg, secondArg and kind read directly in each signature. I considered reordering one overload to match the other, but that would change its shape for existing callers. Renaming leaves the types, order and assignments exactly as they are.

Behaviour stays the same. Every assignment targets the same field with the same value as before, and the order of assignments inside each constructor is unchanged. Callers need no edits, because Java parameter names are not part of a call. Overload resolution between the two constructors probably still depends on the static type of the third argument, and renaming does not affect that. No new test is needed. If one exists, it should check that each overload puts the right argument into name and firstArg. Similar renames in the other listener classes follow the same pattern.